The spinner-only loading dialog in the dialog package is called ProgressDialog2. The name says nothing about what it is, and it invites confusion with the platform's ProgressDialog. Every screen that shows a blocking spinner while an icon or deco is fetched uses it. These include the collection icon screen, icon use history, deco detail and their result callbacks. Please give the class a descriptive name and update every use, with no change in behaviour.

ProgressDialog2 is a Dialog subclass built without a layout resource. Its constructor takes an Activity and passes the TransparentProgressDialog style. Its doc comment calls it "spinner-only", so SpinnerDialog is the name that says what it does. In CollectionIconFragment, both downloadIcon and purchaseIcon create one, show it, and pass it into IconPurchaseCallback or IconDownloadCallback, which dismiss it later. IconUseHistoryFragment.applyIcon does the same with IconApplyCallback. DecoDetailActivity.fetchDecoById does the same with DialogResultCallback. I'm doing a pure rename. I'm not reworking the class or adding a wrapper, and I'm not leaving a deprecated alias behind, because nothing outside the app should be using it and the rename keeps the change easy to review.

The class keeps its package, so each caller only needs its import and the declared types changed. In this fragment that means the import, the local variable in downloadIcon and the local in purchaseIcon. The callback classes also need their field and constructor parameter types changed, or the fragment won't compile against them. The style resource stays as TransparentProgressDialog, and the show/dismiss flow stays the same. Before finishing I still need to search the whole project for any leftover ProgressDialog2 references, such as other callers, proguard rules or docs. The check here is that the build succeeds and the spinner still appears and dismisses on the download, purchase, apply and detail-fetch paths.